The group node in the garbage tree still talks to the tree adapter library through opaque, unclear names: a base class called `a`, a child type `b_2`, a flag `a_4` and null checks via `j.v.c.h_2.e`. Nobody can tell from reading it that it is an expandable node or what it overrides. I want it expressed in the library's real node types and Kotlin intrinsics, matching the adapter, provider and check listener, with behaviour unchanged.

Today `GroupItem` extends `a`, keeps `children` as a `List<b_2>`, overrides `a()` to return that list, and collapses itself in the constructor by writing `a_4 = false`. Its null checks go through `j.v.c.h_2.e`. The provider, adapter and `ItemCheckListener` are moving to `BaseNodeProvider`, `BaseNodeAdapter` and `BaseNode` in the same step. Those pieces read `group.children` as a `List<BaseNode>` and call `groupItem.isExpanded()`, so this class has to line up: it extends `BaseExpandNode`, types its children as `BaseNode`, and overrides `getChildNode()`. For the collapsed start state I call `setExpanded(false)` rather than touching a field directly. The provider now reads the state through `isExpanded()`, and the setter keeps me off whatever the library stores internally. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

The constructor logic itself stays exactly as it is. Status and children still come only from the `defaults` bits 2 and 0x10. Bits 4 and 8 still decide whether size is zeroed and checked is forced to true. `setStatus` still rejects null because binding reads `status.ordinal()`. Since the provider and listener change together with this class, I'll compile the whole group package at once. A test should check four things: a freshly built group reports `isExpanded()` as false; `getChildNode()` returns the same list instance as `children`; `setStatus(null)` throws; and `getItemType` still maps a `GroupItem` to view type 0.